This panel class is cluttered with explicit casts on values read from typed collections: the panel's view list items, the guide points, the guide end and band points, and the spectrum corner points. The casts add noise to already dense layout, loading and rendering code. The collection loops also produce unchecked-cast warnings that hide real ones. I want this code to read straight from the collections' declared element types, so the compiler checks element types at each use. Behaviour must not change, including menus, grid layout, loading, slice, profile and spectrum rendering.

Throughout this class the first view is fetched as viewList.items.get(0) and then cast to ImagePanel before its colorMap, interpolation, width, height, zoom, offsets or ratio are read. The for-each loops in buildGrid, layoutCells, the redraw code, the overlay path and paint iterate over the same list only after casting it to ArrayList<ImagePanel>. renderSlice and renderProfile cast guidePoints entries to Point2D.Double, and they cast guideEnds and guideBandPoints entries to Point before calling getX and getY. The spectrum code casts specCorners entries the same way. None of these casts carries information the declarations should not already provide.

The generic cast on the loop is unchecked, so every loop raises a warning. The element casts make long expressions, such as the available-memory check in the loading path, hard to read. The collections are probably already declared with element types, since no declaration is touched here. So the fix is local: drop every cast and let the declared types flow through. I still need to confirm each declaration. viewList.items must be a List of ImagePanel. guidePoints and specCorners must hold Point2D.Double, because their values are assigned to Point2D.Double variables. guideEnds and guideBandPoints must hold a type that has getX and getY. If any of them is raw, removing the cast breaks compilation, and that needs a look first.

I could instead keep the casts and add a SuppressWarnings annotation. That would silence the warning but keep the clutter, and it would hide a real mismatch if a declaration ever changed. Relying on the declared type is simpler and gives the compiler the check. I also considered copying items into a local typed variable once per method. That adds lines without adding safety if the field is already typed.

One edge case deserves care. guideEnds and guideBandPoints are currently cast to Point, an integer point, yet the values are immediately rebuilt as Point2D.Double. If those lists are declared with Point2D elements and ever hold Point2D.Double, the old cast would throw at runtime. Without the cast, getX and getY dispatch normally. If they are declared as Point, the result is identical. I should check which one applies rather than assume. The Point2D.Double casts on guidePoints and specCorners are exact, so nothing changes there. Index access is unchanged: items.get(0) still requires a non-empty list, as the existing comments about a loaded panel having at least one view already state, and get(channelIndex) still requires more than channelIndex items. indexOf inside the loops still works on the same list.

Nothing else should need to change. The Point import may become unused in this class if nothing else refers to it, and the same goes for ArrayList. I'll let the compiler or IDE tell me rather than remove imports blindly.

For verification, the main check is that the class compiles cleanly with no new errors and fewer unchecked warnings. Behaviour should be pinned by existing or simple tests. After load, the colour and scale menus should check the entries matching the first view's palette name and interpolation. Grid re-flow and layoutCells should produce the same cell bounds as before. renderSlice and renderProfile, given two or three guide points, should produce the same band corners and output image. The sparse spectrum path should read the same first and second corners.